The update check compares the installed app version with the server's version as plain strings. A user on 1.9 is therefore never offered 1.10, and a newer install can be prompted to take an older release. Versions should be compared as real version numbers.

Today MainActivity.getDate calls String.compareTo on vUitls.getVersion(...) and the server's getVersion(). That is a lexicographic comparison. "1.10" sorts before "1.9" because '1' comes before '9'. So a 1.9 install sees no update when 1.10 is out. It also works the other way: a 1.10 install is told 1.9 is newer, UPLOAD_VERSION gets set and the update dialog shows. SettingActivity does the same check, so a local fix in one screen would leave the two disagreeing.

I'll put a single compareVersion(a, b) on the version utility. It splits on dots, compares each segment as an integer, and treats missing segments as 0, so "1.0" equals "1". Both activities then call it, and I'll update their comments. Integer.parseInt will throw on a non-numeric segment, so the server's format probably needs a look. The test should cover 1.9 against 1.10 in both directions: MainActivity shows the update prompt, and SettingActivity shows the "已是最新版本" toast with UPLOAD_VERSION left false.